Three problems with in-meeting invites and camera adds need fixing.

First, the SMS invite currently reuses the email text, so it carries "<br>" tags and a Meeting ID line. It should read "Please join <link> OR dial <number> pin# <pin>". The email invite should keep its Meeting ID.

Second, a guest who taps a camera and signs in is never asked whether to add that camera, so the camera is never added.

Third, if a guest cancels the login for a tapped camera and later uses Invite → Camera, signing in should open the QR scanner.

Also, a recording-time update should not send a request to the conference manager.

The SMS button in GLListener builds its message from INVITE_EMAIL_MESG with joinUrl, confId, audioBridge and audioBridgePin. So the text message is the email body, with its "<br>" markup and a "Meeting ID:" line. Text messages don't render those tags. The fix is to give SMS its own format, INVITE_SMS_MESG, that takes only the join URL, the bridge number and the pin. The email branch stays as it is, and the existing assertion that the email contains "Meeting ID: " plus the conference ID keeps checking that. In the meeting test, the expected SMS string becomes "Please join" plus the link, then " OR dial +1-555-0100 pin# " plus the pin. I should confirm the new constant matches that exactly, including the lowercase "join".

Guest camera adds share one login dialog with two entry points. After a successful sign-in, the handler chooses between showAddCameraChoiceDialog and showQRCodeActivity based on isNFC. It resets isDialogShown only after that call. showAddCameraChoiceDialog probably refuses to open while isDialogShown is still true, which would explain why a guest who taps a camera never gets the "Do you want to Add" prompt. Resetting the flag before choosing the next step fixes this without changing the dialog's own guard, and that guard probably protects other paths too.

The second bug is stale state. A tapped camera's login sets isNFC, and cancelling that login doesn't clear it. If the guest later presses Invite → Camera, the same sign-in routes to the add-camera dialog instead of the scanner. I considered clearing isNFC in the cancel handler. But the invite button is the place that knows what the user asked for, so the guest branch of btnCamera should set isNFC to false before it shows the login dialog. That covers any earlier leftover value, however it got there.

In the test file, I'll pull the guest setup into guestInMeeting(confId) and the sign-in steps into signInFromLoginDialog, which checks the "guest login" message and the saved user ID. guestSignsInBeforeAddingACamera then starts with an NDEF_DISCOVERED intent for a camera link through playerController().newIntent and cancels that login. It then goes through Invite → Camera and still expects the zxing SCAN action. A new test, guestSignsInThenAddsATappedCamera, starts the cloud with QB222Z registered and taps that camera as a guest. After signing in, it expects "Do you want to Add QB222Z". It accepts with the positive button and waits until the cloud conference lists QB222Z under pod_id, so the test covers the whole add and not just the prompt.

For the recording-time case, the existing requestIFrame test already runs a small conference manager that records the path asked for in asked[0]. Before the iframe request, I'll call glPlayer.showRecTime(), idle the main looper, give it half a second, and assert that asked[0] is still null. After that, the existing check that requestIFrame sends "/api/request_iframe pod_id=QA523Z" still has to pass. Where showRecTime triggers a request today still needs a look. It is probably in GLPlayer, and the sleep is there because any stray request would arrive off the main thread.

Other files change alongside this. The StartingActivity tests cover the running-conference dialog, which now records the previous meeting on Join, hands a tapped camera on as PODID_EXTRA, and keeps a link's Lync mode. Those tests need the same care with dialog buttons but don't touch the in-meeting flows here.